In the logging bundle's activator, the `start` method wraps its whole body in a redundant bare brace block. The extra nesting and indentation add noise for readers. Please flatten it so the method reads plainly, without changing what the bundle does when it starts.

Right now `start` holds a single anonymous block. Inside it, the code registers a new `LoggingImp` under `LoggingInt.class` with an empty `Hashtable` of properties, stores the result in `serviceRegistration`, and prints the bundle name header and version. The block declares no locals, so it scopes nothing. It only adds a level of indentation and suggests a purpose it doesn't have. I'll drop the braces and move the comment, the registration and the println out one level.

I'm not touching the logic: not the registration call, the properties, or the message text. There's also no need to revisit `stop`, which presumably unregisters `serviceRegistration`. The field is still assigned the same way. No other files depend on this layout, so nothing else has to change. Since behaviour is identical, no new test is needed. An existing start/stop check, if there is one, should still find `LoggingInt` registered after start and the same startup line printed.